When a comment picture is taken or picked in CommentPictureEditActivity, several things go wrong. The GPS time and date written into the photo's EXIF use the phone's local time zone, but EXIF expects these tags in UTC, so other tools show the wrong capture time. The location is only written into EXIF, so the activity's own GPS fields stay empty and the app does not know the comment has a position. Image streams and the gallery cursor are never closed, which leaks resources. A failure while reading the gallery file's path or metadata can also crash the activity. All four should be fixed.

Today, when the last known location `l` is non-null, the camera branch copies latitude and longitude into the local `gps` array and, if `exifData` exists, writes the GPS tags. The activity's `gpsData` fields and `hasGPS` flag, which are probably inherited from MyGuidePictureEditActivity, are never set here. So the comment's own location state stays unset even though a fix exists. I'll fill `gpsData[0]` and `gpsData[1]` as floats from `l` and set `hasGPS` to true inside that same null check. That keeps it independent of whether `exifData` could be opened, since the location is useful even when EXIF fails. I still need to check how the base class reads `gpsData` and `hasGPS`, to confirm the float precision and the array size are what it expects.

For the timestamps, the code formats "HH:mm:ss" and "yyyy:MM:dd" with SimpleDateFormat in the default time zone. The existing comment even says it uses local time. The EXIF GPS time and date tags are defined as UTC, so I'll set both formatters to the "UTC" TimeZone and fix the comment. Near midnight the UTC date can differ from the local date. Formatting both with UTC keeps the date and time consistent with each other, although they still come from two separate `new Date()` calls.

For resources, the camera branch and the gallery branch each open an InputStream, decode a Bitmap from it, and never close it. I'll close each stream right after decoding. The simple option is to call `close()` inline, since the surrounding code already throws IOException, and I'll keep that rather than restructure everything into try-with-resources. Also in the gallery path, the MediaStore cursor is read and then abandoned. I'll close it once the path string is taken.

The catch around that block only handles IOException. But `getColumnIndexOrThrow` throws IllegalArgumentException, and a null cursor or a null path would cause a NullPointerException. I'll widen the catch to Exception so `exifData` just stays null and the later code carries on without EXIF. Tests should check three things. First, with a mocked location, `hasGPS` is true and `gpsData` matches the location. Second, the written GPS timestamp and datestamp match UTC when the device zone is far from UTC. Third, a gallery URI with no DATA column no longer crashes.